The signed-in user is read in several different ways across the app: a property, an instance property, an instance method and a static-style call, all on the same session object. Every caller should reach the current user through one accessor, so that behaviour stays consistent when no user is signed in.

In SecureParamInterceptor, the response handling reads `UserSession.user` into `userId`. It enters the branch only when `crypt?.sign_key`, `crypt.encryp_buffer` and that value are all non-null. Otherwise the response passes through as is. Despite its name, `userId` probably holds the user object rather than an id. That is unclear, so I leave the name alone. Elsewhere, the same lookup is spelled `UserSession.instance.user`, `UserSession.instance.getUser()` and `UserSession.getUser()`. That mix makes the session object hard to change and hard to reason about.

I am standardising on a single `UserCenter.getUser()` call. I keep every caller's null handling as it is, rather than adding a new property alias beside the old forms. That covers the purchase click returning early, `isPremiumUser` defaulting to type 1, and the splash delay when there is no user. Here the nullable result feeds the same null check.

The import changes in every touched file. I still need to search the project for any remaining `UserSession` references.

A test should pin two cases. With no user, the interceptor returns the response untouched. With a user and both crypt fields present, it takes the branch as before.